The fragments and custom views still cast every `findViewById` result by hand, for example `(ProgressBar) view.findViewById(...)` in `PodcastsFragment`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. Remove them everywhere in the project so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In `PodcastsFragment.initControls` the progress bar, retry layout, error text and container layout are each fetched with an explicit cast in front of `view.findViewById`. `setListDataIntoRecyclerView` does the same for the `RecyclerView`. The SDK now declares `findViewById` with a type parameter bounded by `View`. The compiler infers the target type from the field or local variable being assigned, so the casts add nothing. The IDE flags them as redundant. The same pattern appears in `OnDemandSeeAllViewFragment`, `HomeSeeAllTranscriptFragment`, `FavoriteMainFragment` and the `AudioPlayer` view, so I'll sweep the whole codebase rather than one file.

Dropping the cast is enough. Each call assigns into a declared type, so inference works, and the runtime check stays the same, because the implicit cast still throws `ClassCastException` on a mismatched layout type, as before. I leave alone calls whose result isn't assigned, such as `view.findViewById(R.id.txtRetry).setOnClickListener(this)`, since those never had a cast. One case still needs a look: a call passed directly as a method argument or chained onto a subtype-only method would lose its type without the cast. Where I find one, I keep the cast or assign to a typed local first. This only works if the project compiles against an SDK level with the generic signature, and I should confirm that in the build config. No new tests are needed. A clean build plus the existing screens inflating and wiring listeners as before is the check.